The super car layout is bound to the CP SVGA view class rather than its own SVGA view. The SVGA gift views need consistent, clearly named start/stop animation controls and listener wiring, so that each layout drives the correct view type.

Right now CpGiftLayout's two animation callbacks call svgaView.start() on start and svgaView.stop() on end. They also flip `animating` and toggle visibility between VISIBLE and INVISIBLE. Elsewhere, SuperCarLayoutBinding declares its svgaView as CPSvgaView even though SuperCarLayout registers a SuperCarSvgaView.Listener on it. So the binding and the listener type disagree. The SVGA views are being reshaped alongside this: listeners become a `listener` property, and the playback methods become startAnimation() and stopAnimation(). The short start/stop names probably read as ambiguous next to the View API.

In this file I only switch the four call sites to the new method names. The surrounding logic keeps its ordering, its logging and its visibility handling, so runtime behaviour should be unchanged. CpLayout and SuperCarLayout move to property-style listener assignment, and the super car binding now points at SuperCarSvgaView. I still need to check every other caller of the old start/stop and setListener on these views. A test should confirm that starting an animation makes the view visible and sets `animating` to true. It should also confirm that ending one hides the view and sets `animating` back to false.